Several Java screens no longer compile against the shared Kotlin helpers and the shop API interface, which have been renamed. The affected calls are the colour lookup used for the tab bar, the add-to-cart fly animation, and the ShopApiService calls for the IM account, hot-event list, offline refund and chain-shop list. AppState is now accessed differently too.

These Java callers need to point at the current names so the app builds again. Tab colouring, the cart animation and the IM account request must keep behaving exactly as they do now. This blocks every build, so it matters.

This activity uses Kotlin helpers in three places. It colours radio_tab1, radio_tab3, radio_tab4 and radio_tab5 with ContextColorKt.getColorCompat as the selected index changes. FFC134 marks the active tab and ngr_textColorPrimary marks the others. It starts the add-to-cart fly-in through AnimitorExtKt.addShopCarAnimator, passing the image size, the URL and two PointF endpoints built from screen width, root height and dp2px offsets. It also asks ShopApiService for the IM user account via getImUserAccount(shopId) and subscribes for a BaseObjectBean<IMUserAccount>.

Java reaches Kotlin top-level functions through a generated facade class named after the source file plus "Kt". The helpers now resolve under ContextColorKtKt and AnimitorExtKtKt. That is probably because the Kotlin source files themselves now carry a "Kt" suffix, so the compiler appends a second one. The service interface has also moved to new method names: initImUserToShop in this file, and getGroupRecords and alipayBackMoney elsewhere. AppState has probably become a Kotlin object, since Java now has to go through AppState.INSTANCE. None of the old references resolve, so the module does not build.

One option is to put a @file:JvmName annotation on the Kotlin files so Java keeps seeing ContextColorKt and AnimitorExtKt. I'm not taking it. That means editing shared Kotlin sources that other modules depend on, and it hides the real class name from anyone reading the Java side. Keeping old aliases on ShopApiService has the same problem: two names for one endpoint. Pointing the callers at the current names is mechanical, and it keeps Java and Kotlin agreeing on one identity. ContextExtKt is still referenced as before, for getScreenWidth and dp2px, so I leave it alone.

The risky part is the assumption that only names moved. For getColorCompat and addShopCarAnimator, the call sites keep the same argument lists: a context plus a colour resource, and the view, width, height, URL and two PointF values. If compilation succeeds, the signatures probably line up. For initImUserToShop I still need to check that it takes the same shopId and still emits BaseObjectBean<IMUserAccount>. Otherwise the existing Consumer would fail to type-check, or the server might treat it as a different operation. Its name suggests it may do more than fetch an account, so its server-side effect needs a look. The same check applies to alipayBackMoney in PayOfflineActivity, which still sends the cusmallToken, the amount times 100 as a string, and the shop id.

Beyond this file, the same rename has to reach every Java caller of these helpers. MyorderListNewActivity's tab styling uses ContextColorKt. HoteventlistFragment and PayOfflineActivity use the renamed service methods, and ChainShopActivity reads AppState. I also need to search the rest of the project for leftover ContextColorKt, AnimitorExtKt and bare AppState.get... references, since the build only reports one module at a time.

A test should confirm that the project compiles cleanly. It should also pin down behaviour at runtime. Switching to index 0, 1 and 2 must still give FFC134 on exactly the active tab and ngr_textColorPrimary on the rest. Adding to cart must still animate from the computed start point to the cart position. The IM account request for a given shopId must still deliver an IMUserAccount to the existing consumer. A check on the chain-shop list that the selected area name and code still arrive through AppState.INSTANCE would catch a wrong accessor.